Across many list screens, calls to showEmptyView pass bare numbers: -4 when a first page comes back empty, -6 when a request fails. Nobody reading a call site can tell what state is meant. Every call site should say which empty state it shows.

Today FinishProjectActivity calls showEmptyView(-4) when mProjects is null or empty on a refresh (isUp). It calls showEmptyView(-6) on any non-zero status, where it also resets mPageIndex to 1 and clears the list. The same two values are repeated in ScreenSignResultActivity, WantedActivity, BankListActivity, ScoreDetailActivity, MomentDetailActivity, ScreenNoteResultActivity, and in the fragments MyMovingFragment, MyFollowingFragment, MyHomeFragment and ProjectFragment. The only hint to the meaning is a "空数据" comment in one place. I'll have BaseActivity and BaseFragment expose named constants, EMPTY_DATA for -4 and NO_NET for -6, and replace the literals with them.

I'm not turning the parameter into an enum, because that would change showEmptyView's signature in every caller and in both base classes. The constants must keep exactly the same values so that behaviour does not change. The surrounding logic stays as it is: the isUp/isFirst/isRefresh guards, the paging reset and the list clearing. I still need to look for any other callers that pass raw -4 or -6. A check only needs to confirm that both constants equal the old numbers.